The flag classes name the same things differently. In this chapter's class, the id passed to `decision` is called `it_inf`. Other chapters use `it_1`, `com` or `parts_name` for the same id, and their `Context` and stage-name parameters are `ke`, `cnt`, `mContext`, `tx`, `id` or `kome`. Reading or comparing handlers across chapters is harder than it should be.

I want this class's `decision` parameter to have a clear, descriptive name. Redundant noise near it should go too. The behaviour must not change: every tap and every chapter start should produce exactly the same action strings in the same order.

Today `decision(String it_inf, Context context)` in flag_class12 is a run of plain `if` blocks, each comparing `it_inf` against one or more ids. The ids include "chapt_start", "g0502it_kaichu", "g0101it_smaho", the cab and bear ids, the two arrows, the three `g1201it_select_a0x` choices, the horn and `g0901et_yajirusi_l`. After all the handlers it calls `add_comm(it_inf)` and appends the result when it is not empty, so that text always lands last. `it_inf` is an opaque abbreviation. The value is simply the name of the tapped part, or the chapter-start marker. The sibling classes are getting the same cleanup. flag_class08 moves from `it_1` to `name`, and `stage_sort` parameters become `stage` and `context`. So I'm renaming this parameter to `name` to match flag_class08.

I'm keeping this to a pure rename rather than restructuring. The handler comment says the compared ids are all distinct, which might suggest a `switch` on the string. But the select block tests three ids in one condition and then tests them again inside its branches. The `add_comm` call also has to run after every handler. Turning that into a switch would reshape control flow for no gain and could move or drop an append. Every occurrence of `it_inf` becomes `name`: each `equals` check, the three-way select condition, the inner `else if` checks on `g1201it_select_a02` and `a03`, and the `add_comm` argument. Nothing else changes.

Before renaming I need to make sure nothing already called `name` is in scope in `decision`. A field with that name in flag_class12 or in flag_class would quietly become shadowed, and any handler that meant the field would start reading the parameter instead. I expect there is no such field, but I'll check. I also have to catch every occurrence. A leftover `it_inf` would fail to compile, which is the safe failure, so the compiler will confirm coverage.

Further down, the loop that copies the batch into `S_main.it_info` casts `it_act.get(i)` to `String`. If `it_act` in that method is declared as `ArrayList<String>`, the cast does nothing and can go. I'll confirm that declaration before dropping the cast. If the list turns out to be raw, removing the cast would break the build. The append order stays the same, so one tick's actions still go in together.

Edge cases are mostly about preserving behaviour exactly. The `g0901sc_cab` handler produces no text when the call is done but the key isn't held. The bear handler does nothing until `attemptCount == 7`. The arrow handlers count a dodge only when the opposite bear's `image_num` is 1. None of these conditions involve the parameter except through its equality checks, so they should come through unchanged. The select logic still counts how many of `S_main.p1..p4` equal 1, 2 and 3. It still picks the first branch whose id matches and whose count is at least two.

A test should call `decision` with a fixed set of ids and compare the returned lists against the current output. For "chapt_start" the list should begin with "10,1" and "10,2". Any `add_comm` text should appear last. For the select choices, the example from the comment should still hold: p1=1, p2=3, p3=1, p4=2 gives j1=2, j2=1, j3=1, so only `g1201it_select_a01` takes its branch. The test should also check that `S_main.it_info` receives the same entries in the same order. The other chapter classes get the same kind of check for their renamed parameters.